Some names in the color picker adapter and the image detail fragment are misleading or break Java conventions. A constructor parameter starts with a capital letter, the two colors for each row are called v1 and v2, and the fragment's photo field and factory parameter carry a vague name. The code should read clearly for the next maintainer, with no change in behavior.

In the adapter's constructor the parameter OnItemClick is capitalized like a type, which reads as if it were the nested ColorPickerHolder.OnItemClick interface. I rename it to onItemClick. In onBindViewHolder each row reads two entries from datas, at position*2 and position*2+1, and an index past the end of the list becomes -1. The locals v1 and v2 say nothing about that, so I call them color1 and color2. The bounds checks, the -1 fallback and the setData call stay exactly as they are. I leave the log text "v1 " unchanged so the log output does not change, even though it now prints color1.

MyImageFragment needs the same cleanup. I rename the field mImagePt to mItemPhoto to match its ItemPhoto type. newInstance's parameter also used the m prefix, which belongs to fields, so it becomes itemPhoto. Every use of the field has to be updated together: the null check in onActivityCreated, the FileProvider display and share, the asset fallback and the delete callback. Other files also change and still need a look for matching renames. There is no new behavior to test. The compile, plus a quick look at the picker rows (including a last row with only one color) and at sharing and deleting an image, should show nothing has changed.